The WebSocketService never actually connects: its start routine is an empty stub, so the service stays idle and no socket traffic flows. It should open the web socket to the configured server address and protocol when asked to start, so the app gets live updates.

Right now startWebSocket is synchronized but has an empty body, so whatever calls it gets no connection at all. The service already has a webSocketConnectInProgress flag and a webSocketCallbacks object, so the surrounding plumbing for connect handling probably exists and just needs to be triggered. I'll log that the socket is opening, set webSocketConnectInProgress to true so overlapping start attempts can be detected, and ask AsyncHttpClient's default instance to open a websocket, passing the address and protocol from the project's Configuration class and reusing webSocketCallbacks as the completion handler.

I'd rather read the address from Configuration (passing the service as context) than hard-code it in the service, so deployments can change it. The in-progress flag must be cleared again in the callbacks on both success and failure; I still need to check that webSocketCallbacks does that, otherwise a failed connect would block retries. A test should confirm that calling start results in one connect attempt using the configured values and that the flag resets after the callback fires.